When the end-page action is enabled, reaching a book's end page should tell the hosting book screen so it can react, for example by turning auto play off. Today the end-page fragment's setup hook uses method names that don't match the Fragment lifecycle, so that notification isn't delivered reliably.

EndPageFragment overrides a method named b(Bundle), calls super.b, and gets its host through f(). These names are unclear and don't match the Fragment callbacks or accessors I expect the fragment to use, so the override probably doesn't bind to a real lifecycle step. That means BookActivity.onEndPageReached is likely never called. The body itself is right: it reads AppConfig.isEndPageActionEnabled() and, only when that is true, casts the host to BookActivity and notifies it. So I'll move that body into onActivityCreated, use getActivity() for the host, and update the comment to use the new name.

I could move it to onAttach or onViewCreated, or replace the cast with an instanceof check. But onActivityCreated keeps the point where the host is known to exist. The comment also makes hosting in BookActivity a stated rule when the flag is on, so I keep the cast. With the flag off there is no cast, so the fragment can be hosted anywhere. onActivityCreated is deprecated in newer androidx versions, and that still needs a look. A test should check that, with the flag on and a BookActivity host, onEndPageReached fires once after creation. With the flag off, it should check that nothing is called and that a non-BookActivity host doesn't crash.